On the forgot-password screen, one pass of the slider verification can send two SMS verification-code requests. Both the dialog result path and the success callback request a code. Users may get duplicate texts, and the backend sees redundant sends.

Each slider pass should produce exactly one code request. A new verification attempt should be able to request again.

Two related fixes are also wanted. The countdown timer and the verification helper should be cleaned up when the screen is destroyed. The permission-result handler should not crash when the grant results come back empty.

Right now `getMobileCode()` builds its params and sends a vcode/send request every time it runs. It runs from the RequestAPI2 path in `onDialogResult`, and again from `onSuccess` in the GT3 listener. The existing comment already admits that one slider pass can send two requests. The cleanest fix is a per-attempt guard: a boolean that `getMobileCode()` checks and sets before doing anything, and that `customVerity()` clears when it sets up a fresh verification. I prefer this to removing one of the two call sites. I'm not certain both callbacks always fire for every outcome, and the guard keeps whichever arrives first without my having to settle that ordering. The flag is set before the request goes out, so a failed send won't be retried within the same pass. The user has to start verification again, which resets it. That matches "one request per slider pass". I'll update the `onSuccess` comment to describe the new behaviour.

Since I'm in this file, I'll add an `onDestroy` override. It cancels `mTimeCount` if it exists and calls `gt3GeetestUtils.destory()` if the helper was created, both null-checked, then calls super. That stops the countdown from ticking against a dead activity and releases the verification helper. I should probably check whether other screens using these utilities need the same treatment.

In `onRequestPermissionsResult` for request code 1, the handler reads `grantResults[0]` directly. If the request is cancelled, the array can be empty, so I'll add a length check that falls through to the denial toast.

A test should confirm that firing both callbacks after one slider pass triggers a single send. It should also confirm that a second `customVerity()` allows another send, and that an empty grant array shows the toast without crashing.